Several fields in the midlet and the game canvas have names that say the wrong thing. The command shown while a game is running is called the "new game" command, and the time of the last shot is called the last "spawn". These are being renamed to what they really mean. The phone test helper must keep driving the game exactly as it does now.

Phone reaches into the game by field name through get and gameInt, so the compiler will not catch a rename. A stale string only fails at runtime, when a test calls play() or fire(). Today play() picks newGameCommand when gameRunning is true and resumeCommand otherwise. In MainMidlet the object built from getText(0) becomes resumeCommand, and the one built from getText(31) becomes playCommand. So I map by which object is meant, not by the old names: resumeCommand when a game is running, playCommand otherwise. The same two Commands end up chosen, so behaviour stays the same.

In fire(), the gun-ready wait reads lastSpawn. That field holds the time of the last shot, and it sits next to the 500 ms interval that becomes shotInterval. It therefore becomes lastShot, and the 550 margin stays as it is. RulesTest and JobsTest already switch to the new names (lastShot, levelProgress, damage, getWidth). The existing play and fire paths, and the no-shot-while-reloading check, should pin this down. Not every name I miss will show up as a failed lookup: resumeCommand and damage now name other fields, so a stale one would quietly give a wrong result.